The wheel picker's fling and snap animations do not run when the wheel is not attached to a window. This happens, for example, when the selection is changed while the view is detached or not yet laid out. The wheel then never settles on an item, and scroll-finished listeners may not fire. The animation should run to completion and justify to the current item whether or not the view is attached.

Right now AbstractWheel drives its Scroller through the View's own post, postDelayed and removeCallbacks. animationStep calls computeScrollOffset, sets the position, and reposts itself every FRAME_MS until the scroller finishes, then calls justify. justify starts a JUSTIFY_MS scroll toward currentItem times the item dimension and posts the step again. The problem is that View.post only runs once the view is attached. Before that, the runnable sits in a pending queue, so a wheel driven while detached gets stuck mid-animation and justifying never clears.

The fix is to give the class its own Handler on the main looper and route every post, postDelayed and removeCallbacks for animationStep through it. That keeps the work on the UI thread and makes it independent of attachment. The cancel in stopScrolling has to use the same handler. Otherwise removeCallbacks on the View would miss runnables queued on the handler, and a stopped wheel would keep moving. A downside is that the handler keeps posting after the view detaches, until the scroller ends or stopScrolling runs. That is probably acceptable, because the fling and justify durations are bounded. A test should fling or set an item on a detached wheel, advance the main looper, and check that the position reaches the justified item. It should also check that stopScrolling stops any further frames.